The favorite sync strategy class reads awkwardly. Local variables use snake_case (`pref_keys`, `object_id`), single-letter names (`c`, `obj`), and a backticked `` `object` `` used as a variable name. None of this matches Kotlin naming conventions or the rest of the codebase, and it makes the sync loops harder to follow and review. Please tidy the local naming in both the outgoing payload builder and the incoming-favorites handler so it reads as idiomatic Kotlin. Behaviour must stay exactly the same: the same keys, the same database calls, and the same `FavoriteInfo` entries added to the change list.

The outgoing side copies `favoriteTypes` into a local called `pref_keys` and loops over that. For each key it picks an unsynchronised cursor into `c` by matching one of four list names: attendee, venue, index or schedule. It calls `buildJSONForCursor` only when `c` is non-null. The incoming side walks `toAdd` inside a transaction and reads `object_id`, `value` and `timestamp` from each item. It builds the matching model into a local named `obj` and records `FavoriteInfo(obj)` in `changes`. For schedules it uses a backticked `` `object` `` local. The logic is fine. The names are the problem: snake_case, one-letter names, and a name that needs escaping because `object` is a Kotlin keyword.

This is purely a readability pass. The `pref_keys` alias adds nothing, so the loop can iterate `favoriteTypes` directly. `c` becomes `cursor` and `object_id` becomes `objectId`. `obj` becomes `dataObject`, which reflects its declared `DataObject?` type. The escaped `` `object` `` becomes `event`, since it holds an `Event`. I considered restructuring further, for example turning the `when` into an expression that returns the cursor or the data object. That would drop the `var` plus null initialisation. But it changes the shape of the code beyond naming and risks subtly altering the no-match path, so I'm keeping the structure and renaming only.

The string literals must not change, in particular the JSON key `"object_id"` passed to `getLong`. Only the Kotlin local is renamed. The two existing comments describe fallthrough behaviour. One says unmatched keys leave the cursor null so that type is omitted from the payload. The other says an unmatched key still adds a `FavoriteInfo` holding null. The second names the variable, so I'll update it to say `dataObject`, keeping both comments accurate. I'm leaving the null-adding behaviour exactly as it is, because this pass is not meant to change semantics.

All the renamed identifiers are locals inside the methods, so nothing outside the class should reference them. No other files need to change. I should still confirm nothing shadows the new names in the surrounding scope, especially `cursor` and `event`. The `var objectId: Long`, assigned inside the try block, keeps its definite-assignment flow unchanged.

Since behaviour is unchanged, existing sync tests are the safety net. They should confirm that only the four recognised keys produce payload entries, and that incoming items still call the same favorites APIs with `objectId`, `value` and `timestamp`. They should also confirm that `changes` still gets one entry per item, including a null-holding entry for an unknown key. The class compiling cleanly is itself a good check that no reference was missed.